The OMID test that checks view state is published only to the named ad sessions can fail unpredictably. The web views passed to each AdSessionStatePublisher are created inline, and the publisher holds them only weakly. If garbage collection runs partway through the test, a view can disappear, and then the recorded calls or the "other session gets nothing" assertion no longer reflect real behaviour. The test should keep both views alive until it finishes, so it gives the same result on every run.

Right now the test builds each AdSession with a new AdSessionStatePublisher wrapping recording(named) or recording(other), and keeps no reference to the WebView that recording returns. The publisher holds that web view weakly, so once construction returns nothing strongly owns it. A GC during the publish step could clear the reference. Publishing to the named session would then record nothing, or only part of what the assertEquals expects. The check that other is empty would also pass for the wrong reason. That makes the test flaky and weakens what it proves.

I'll hoist the two web views into locals, namedView and otherView, and pass those into the publishers. A local alone is not enough, though: after its last use the JIT may treat the variable as dead. So at the end, after the assertions, I'll call Reference.reachabilityFence on both, which needs the java.lang.ref.Reference import. I'll add a short comment saying why the test holds them, so nobody inlines them again later. Making the publisher hold its view strongly is not the answer. The weak hold is probably deliberate, to avoid leaking views, so the fix belongs in the test. The assertions stay the same: exactly the expected bridge calls on the named view, and none on the other.